When someone saves bank details from the wallet and then leaves the screen before the server answers, the late reply must not crash the app or touch the closed screen. Today nothing checks this case. The test suite should show that leaving early is harmless.

The bank details form sends its update to updateMemberPaymentDetails.php when the user taps btnSave. The reply comes back on a callback. If the activity has already been paused, stopped and destroyed by then, the callback may try to dismiss a dialog or show a toast on a dead screen. I am guarding the same case in the history fragments and the withdraw flow, where the callbacks return early when getContext() is null. The bank details path probably needs the same guard, and that still needs a check.

The test opens the form as "Test Player" and performs a click on btnSave. Once the shared helper lets it take the screen's controller, it drives the activity through pause, stop and destroy. Then it waits for exactly one reply from updateMemberPaymentDetails.php. That pins two things down: the request really went out, and its late arrival throws nothing. The helper also removes the controller from the opened list so teardown does not close the screen twice.